The fragment lifecycle overrides on the notification settings page use unclear method names (y0, u0), so they are hard to read and check. Its resume hook also sets a field directly instead of running the base class's resume logic. I want standard lifecycle method names and correct base-class calls, so this page behaves like the rest of the app.

NotificationConfigPage overrides two lifecycle hooks whose names are unclear: y0(view, savedInstanceState), which calls super.y0 and then wires up a toolbar looked up as R.id.toolbar, and u0(), which only sets D = true before the ROM check starting with RomHelper.isOnePlus(). I read the y0 hook as onViewCreated and u0 as onResume. D is probably the framework's "super was called" flag, so setting it by hand satisfies that check without running any base-class resume work. The fix is to rename them to onViewCreated and onResume and make onResume call super.onResume() first. I prefer that to keeping the manual assignment, because it does not depend on an internal field.

The same renaming is going on in sibling fragments and dialogs (UserPageFragment, ProfileFragment, NoticeListFragment and others). I still need to check that BaseWindowFragment and its supertypes resolve these names as real overrides; the @Override annotations will catch any mismatch at compile time. A test should resume the page and confirm that the base lifecycle runs without a missing-super error, that the OnePlus-specific path still runs, and that onViewCreated still finds and wires the toolbar.